In FolderManager, the list filled from the second column of the folderapps table is called folderIds, and the loader comment says that column holds a folder id. It actually holds the entry's activity class. Readers are misled about what isFolderApp compares against. The naming and comment should match what is stored, with no change in behavior.

loadFolderApps runs SELECT * on folderapps and walks the cursor. For each row it adds column 1 to folderAppPnames and column 2 to folderIds. isFolderApp(number, source) then checks folderAppPnames for number and folderIds for source. The second column holds an activity class, not a folder identifier, so the name folderIds and the comment calling column 2 a folder id are wrong. Anyone reading isFolderApp would reasonably think source is matched against folder ids.

I rename the field to folderAppClasses so it sits beside folderAppPnames as a matching per-row pair. I update the declaration, the null reset, the ArrayList setup, the cursor loop and the lookup in isFolderApp, and I fix the column comment. The field is private, so the rename should stay inside this class, though a quick search for other references is still worth doing. Column indexes, query text and the contains checks stay exactly as they are. That is deliberate, so a test needs only to confirm that isFolderApp returns the same results for the same folderapps rows as it did before.